When the file to process does not exist, the client library raises an error whose code does not match that situation and does not name the missing path. Loading the log4j properties also never closes the file. Missing files should be reported accurately, with their path, and the config file should be closed.

In the log4j setup, WSClientLibrary calls log4jProperty.load(new FileInputStream(log4jConfig)) and never closes that stream, so a file handle stays open after loading. I open the stream in a try-with-resources header instead. The existing catch for FileNotFoundException still covers a missing config file, because the constructor now runs inside that try. The rest of the handling stays as it is.

The path check throws WSClientException(-600019) with no arguments when !file.exists() || !file.isFile(). I think that code is the wrong one. I switch to -600018 and pass filePath as the argument, so the message can say which file was missing. I still need to check that the -600018 template exists in WSClientException and formats one argument. A test should pass a path that does not exist, and a path that is a directory, and check that both give code -600018 with the path in the message.